Several Koin definition objects used by the checkout feature module have names that say nothing true about what they build. ApiServiceFactory2 creates the CheckoutApi. CartRepositoryFactory and OrderRepositoryFactory build the co-branded and credit card repositories. CartDataSourceFactory builds CardRepositoryImpl, and SingletonDbDefinition builds the gift card repository. Anyone reading the bindings is misled about which implementation backs which service. Each of these definitions should be named after what it actually produces, and the module bindings and their comments should match. Behaviour must not change.

Today FeatureModule binds CheckoutApi, VellaLiaService, Checkout3DSService, CardInstallmentService and ThreeDsPaymentService through definition objects. Their names point at unrelated things: carts, orders, data sources, a database singleton, or just a numeric suffix. The KDoc on each object already says what it builds. ApiServiceFactory2 is the Retrofit CheckoutApi. CartRepositoryFactory returns CheckoutTelnoFenRepositoryImpl and OrderRepositoryFactory returns CheckoutCreditCardRepositoryImpl. CartDataSourceFactory returns CardRepositoryImpl, and SingletonDbDefinition returns CheckoutGiftCardRepositoryImpl. The comment above the CardInstallmentService binding repeats the misleading CartDataSourceFactory name, so it has to change too.

I'm renaming each object after its product: CheckoutApiFactory, CheckoutTelnoFenRepositoryFactory, CheckoutCreditCardRepositoryFactory, CardRepositoryFactory and CheckoutGiftCardRepositoryDefinition. I'm keeping the existing Factory or Definition suffix of each object rather than making them all match, so the renames stay mechanical. I'm also leaving the objects as named function types passed via definition = instead of folding them into lambdas, because other bindings in this module use the same style. Swapping the bodies would turn a rename into a rewrite. The types and invoke bodies stay as they are, so each single resolves to the same instance as before.

Any other code that refers to the old names needs a search and an update. Tests or other modules might call these objects directly. The apiServiceDefinition and Db*Factory names nearby look just as unclear, but they are outside this change. A Koin module check, such as verify or checkModules if the project uses one, should confirm that every service still resolves to the same implementation class, including CardInstallmentService resolving to CardRepositoryImpl.